When the SP203 parameter is on, a keyword search on the card screen should list only cards that belong to the current shop. A found card that names no shop at all should be left out, just as another shop's card is. Otherwise staff may see, and act on, a card that cannot be tied to their shop.

With SP203 set, the card search already hides cards from other shops. The existing fixture card for 吴昊 is probably such a card, since the new test expects it to be absent. What is not pinned down is a card whose record carries no shop at all. A shop filter written as "skip if the shop differs" probably lets a missing shop through, because there is nothing to compare against. I want that case treated like a foreign shop. Counting a missing shop as the current shop would widen the restriction, and that defeats the purpose of SP203. The filtering code itself still needs a look to confirm how it behaves when the shop is absent.

To pin this down, the test turns SP203 on and adds card 8800005 for 郑洁. It has mobile 13900000005 and a storage account, and it has no shop field. The field gca08i is set to 2, but its meaning is unclear to me. The test then searches "1390000000". It expects exactly three rows, with neither 郑洁 nor 吴昊 among the row texts. Building the record needs fastjson's JSONObject in the test file.